Status bar handling in the base title activity and several screens calls a utility class named `e_2` through single-letter methods (`c`, `d`, `e`). Nobody can tell what these calls do without digging in. Callers should use clearly named status-bar helpers so the intent reads directly.

Right now `BaseTitleActivity` imports `com.blankj.utilcode.util.e_2`. In the method that takes a colour and a light-mode flag, it sets the window's status bar colour and then calls `e_2.d(this, lightMode)`. `setStatusBarTint` calls `e_2.c(this, color)` and then `e_2.d(this, true)`. Judging from the arguments, `c` probably sets the status bar colour and `d` toggles light mode. The name `e_2` says nothing about either. I'll switch callers to `BarUtils.setStatusBarColor`, `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar`, and keep the same arguments and call order so behaviour doesn't change. I won't reimplement the window flags by hand in each activity, because that would duplicate logic the utility already centralises.

The same import and call swap is needed elsewhere. `CameraActivity` uses `c`, and both `NotificationFilterActivity` and `ScanActivity` use `e(window)`, which maps to `transparentStatusBar`. I also need to check that the utility class really exposes these names and that no other caller still refers to `e_2`. The build should confirm this. A check that the status bar colour and the light-appearance flag still match after `setStatusBarTint` would lock in the behaviour.